When a date is added to the grid through the new date column's calendar, the grid moves to the new column, but the expense panel below the grid does not show that cell. It should behave exactly as if the user had clicked the cell, so the panel matches the highlighted cell.

Right now `hiliteCol` and `hiliteRow` clamp the index themselves and call `forceCellVisible`. Columns are clamped between 1 and `getMaxCol()`, and rows between 0 and `rows_.size()`. That only moves `curCol_` or `curRow_` and scrolls. It skips whatever a click does to update the expense panel. So after the calendar adds a date and the code highlights the new column, the panel still shows the old cell. I could copy the panel refresh into both methods, but that would give a second path that can drift from the click path. Sending both through `setCursor` with the other coordinate left unchanged keeps one route. I still need to check that `setCursor` clamps the same way, including the upper row bound of `rows_.size()`. I also need to check that it does not recurse back into these methods.

The test kit's `startExpense` should drive the real flow: the 51000 event that opens the calendar, then the date, then closing the calendar with `setSubVisible(null, false)`, instead of sending a null 500 event. The new test puts the cursor on row 0, column 1, adds date D2 through the calendar, and then checks that the `TccExpense` panel shows D2 and a zero amount.